TwoTextBinding, and the other layout binding classes, implement an interface with an unclear name, o2.a_2, and find their child views through o2.b_2.a. They should use the standard AndroidX view binding types instead, so the bindings read clearly and behave like ordinary ViewBinding classes.

Right now TwoTextBinding implements o2.a_2. Its static bind(View) calls o2.b_2.a(rootView, id) for ResourceIds.firstText and then for ResourceIds.secondText. Only when both lookups come back non-null does it cast rootView to ConstraintLayout and build the binding. Those o2 names are unclear, and they tie the class to a local copy of what AndroidX already provides. So I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The null checks, the order of the lookups and the cast stay exactly as they are, so the behavior for a missing view should not change.

The sibling bindings get the same rewrite: ListItemTextBinding, CheckboxRowBinding, DualLabelBinding, QuadTextBinding and ButtonRowBinding. Some of them also need their stray imports of resources.LayoutIds moved to app.resources2, or of ViewIds replaced by ResourceIds. ViewBinding requires a getRoot method. QuadTextBinding has to gain one, so I still need to check that TwoTextBinding already exposes rootLayout that way. A test should inflate the layout, confirm that bind returns a binding whose fields match the child views, and confirm that a missing child still fails the same way it does today.